The order-book depth list on the trading-pair screen does not build cleanly. Its adapter declares the layout id twice under the same name. It also reaches the shared rate holder through an `instance` accessor that no longer matches how the rest of the quote screens read it. In addition, a depth row can lack a bid or an ask, but the adapter's item type claims both are always present. Please make the depth list compile and render rows where one side is missing, without changing how prices are formatted.

Right now `PairDepthAdapter` has a private `layoutId` property and an overriding `layoutId` whose getter returns `layoutId`. Two declarations with one name in the same class conflict. Even if the compiler let it through, the getter would most likely resolve to itself. I'll collapse this into a single `override val layoutId = R.layout.quote_pair_depth_item`. The base `RecyclerAdapter` only needs the value, so there's no reason to keep a separate backing field.

The item type is `Array<OrderModel>`, yet `onBindData` wraps each side in `with(item[0])` and `with(item[1])` and branches on `this != null`. That check is meaningless against a non-null element type. It also hides the real shape of the data: the deeper side of the book runs out before the other, so rows with only a bid or only an ask are expected. I'll widen the element type to `OrderModel?` in both the constructor parameter and the generic argument to `RecyclerAdapter`, so the existing null branches become real. Whoever builds the list, probably in `PairActivity` where `depthAdapter` lives, needs a look to make sure it produces `Array<OrderModel?>` with at least two slots, because the adapter indexes 0 and 1 unconditionally.

For rates, `PairActivity` and `QuoteKlineActivity` now read `RateHold.isCnyOrUsd` and `RateHold.current` as plain properties. I'll use the same form here, replacing `RateHold.instance.isCnyOrUsd` and `RateHold.instance.current.rate`. The conversion rules stay the same: only the price is scaled, with `formatWithMaxDigits`, and only when CNY or USD is active. Otherwise the price goes through `formatDecimal`, and the count is never converted.

A test should bind a row with a null right side and check that the left cells are filled. It should also check that prices are converted only when `isCnyOrUsd` is set.